In DailyShuttleActivity, the local variable inside createQR is named with the "m" prefix, which the project keeps for member fields. This misleads readers and is likely flagged by style checks. The local should follow normal naming, with no change in behaviour.

Right now createQR stores codeUrl in the field, builds a bitmap with QRUtils.createQRImage at sizes from DisplayUtil.dip2px for QR_WIDTH and QR_HEIGHT, and puts it on mDailyShuttleCode only when both the bitmap and the view are non-null. The bitmap goes into a local named mQRBitmap. The "m" prefix suggests a field, and mDailyShuttleCode really is one, so in the same null check one reads as easily as the other. That is the only problem here, and it is about naming.

I will rename the local to qrBitmap and leave everything else alone: the null guard, the field assignment and the sizing stay the same. I am not turning it into a field, because nothing outside this method uses the bitmap. Since nothing behaves differently, no new test is needed. It is worth checking that the method compiles and that the QR image still appears. Other files are part of the same cleanup, and they probably fix similar naming problems.